On the QQ group info screen, when a group's head image cannot be obtained, the screen is never told that the head part of loading has finished, so it probably keeps waiting. It should treat that step as finished whether or not a head arrives, so the screen can complete.

In QQGroupInfoActivity, the background task fetches the group head. When one arrives, it stores it with group.setHeadImage, saves it through Utils.saveLocalQQGroupHead, and then posts message 36880 to mHandler so the head view is updated on the UI thread. That post sits inside the block that handles a received head. With no head, the handler hears nothing, and whatever waits for the head step never finishes. The task's result is unused and progress goes only through the handler, so that message is the only signal.

I could add a separate "no head" message, but the handler already has one meaning for "head step done", so I'll move the existing post outside the block and always send it. The handler now has to work when the group has no head image, which probably means a null check before setting the view, and that still needs a look. A test should cover a group with no head: loading completes and nothing crashes.